The composable lambda classes such as BreachFlagsLambda claim to implement Function2, but their entry point is named j and they return Unit.a. Callers expect the standard invoke method and the Unit.INSTANCE singleton. They should implement that contract so the code compiles and Compose can call them.

Today BreachFlagsLambda.j casts its first argument to the composer, null-checks the boxed Integer through getClass, and switches on its variant. Variant 0 calls TerminationComposables.SelectableBox and any other value calls OrderDetailScreenKt.ProgressIndicator. Both get g.K(this.changed | 1) and return Unit.a. The name j is unclear. Function2 declares invoke, so the @Override on j probably does not match anything, and Unit.a is not the standard singleton.

I considered adding an invoke that forwards to j, but that keeps the stray name, and the @Override on j would still be wrong. So I rename the method to invoke and return Unit.INSTANCE. The branches, flags and composer calls stay as they are, and the other unclear names (g0, g.K) are out of scope. The same rename has to happen in every Function2 implementation, including IconContent, ButtonContent, KycSectionContent, RentalPlanDetails and others. Any direct callers of .j still need a look. A test should call the class through Function2.invoke and check three things: variant 0 calls SelectableBox with the forced bit-0 flags, other variants call ProgressIndicator, and the result is Unit.INSTANCE.